The layout helpers that these activities use to place views have names that say nothing: the classes are b_2 and d_2, and their methods are r, t, w and u. Anyone reading an activity cannot tell which helper handles ImageViews, LinearLayouts, TextViews or FrameLayouts without opening the helper itself. The long comments at each call site exist mainly to make up for this. Each helper and method should have a name that says what kind of view it places. Layout behaviour and argument order must stay exactly as they are.

Right now this activity builds its views in code and places each one through a static helper before padding, adding and colouring it. ImageViews go through d_2.r with two ints and then the view. LinearLayouts go through d_2.t with the view between the two ints. TextViews go through d_2.w with the view first and then two ints. FrameLayouts go through b_2.u with two ints and then the view. The imports pull b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor. The same helpers are called the same way in several other activities.

The problem is readability, not behaviour. From d_2.r you cannot tell that it positions an ImageView. Because the single-letter names hide the differences between helpers, the comments here keep spelling out which argument is the view and warn that other d_2 helpers take a different order. The fix is to give each helper a name that matches the view type it handles. I'll rename the b_2 class to FrameLayoutFactory with placeFrameLayout. I'll rename the d_2 class to AdLogger, with placeImageView, placeLinearLayout and placeTextView. The packages stay where they are, so only the simple names in the imports change.

I considered sending everything through ViewPlacer, which the file already imports. That would change which code runs for these views and would probably force the argument orders to be unified. That is a behaviour change, and it should not ride along with a rename. A plain rename keeps every call identical apart from its name, so the positions and sizes produced stay the same.

The main thing to get right is argument order. These helpers don't agree with one another. placeLinearLayout keeps the view in the middle, and placeTextView keeps it first. Every call site has to keep its exact order and its numbers, such as 1869 and 1650 for imageView1, 1773 and 652 for linearLayout1, and 975 and 1257 for textView1. I must not tidy any of them into a shared order. I also need to update the comments that name the old helpers, for example "the reverse of d_2.r", "the last d_2.r call", and the note that FrameLayouts go through b_2. Otherwise they will point at names that no longer exist. The comments that describe padding arithmetic stay untouched.

Other code has to change too. The helper classes themselves need renaming, along with their methods. Every activity that imports b_2 or d_2 needs the same import and call-site update. At least the activities that place ImageViews, LinearLayouts, TextViews and FrameLayouts through these helpers are affected, and a project-wide search for the old names should confirm nothing is left over. Anything that calls these helpers by reflection or keeps them through a shrinker rule would probably also need a look, though I expect plain static calls.

For testing, the project must compile with no remaining reference to b_2 or d_2 or to the single-letter methods. A layout check on one or two of the affected activities should show each placed view with the same bounds and padding as before. That check would catch any call where arguments were accidentally reordered while the name changed, especially placeLinearLayout and placeTextView, whose view position differs from the others.